The `getColumnClassName` method in the result set metadata class switches on bare numbers such as 2, 3, 10 and 18 to decide which Java class name goes with a column's data type. Nothing says which type each number stands for, so the mapping is hard to check and could quietly drift if the type codes are ever renumbered. The mapping should say by name which data type each class belongs to, and the class names returned must not change.

Today `getColumnClassName` calls `column(column)` and switches on `c.getDataType()`. It compares against numeric literals (2 through 7, 10 through 16, and 18) and returns a fixed class name for each one, for example "java.math.BigDecimal" for 10 and "[B" for 18. Any other code falls through to `c.getJavaClass()`, and if that is null the method returns "java.lang.Object". These literals are probably the same codes that `Variant` already exposes as named constants. Using those constants in the case labels ties the mapping to the single definition of each type code. I prefer that to adding comments next to the numbers, because a comment can go stale and a constant cannot.

The one real risk is a silent remapping. Each constant must equal the literal it replaces: `Variant.BYTE` must be 2, `Variant.BIGDECIMAL` must be 10, `Variant.BYTE_ARRAY` must be 18, and so on. I still need to check each value in `Variant`. The constants also have to be compile-time constants, or Java will not accept them as case labels. Nothing else in the method changes, including the fallback. A test should cover every listed type code and confirm that each returns the same class name as before. It should also confirm that an unlisted type still falls through to `getJavaClass` or "java.lang.Object".